Unit no longer builds against the current Sprite and SpriteAnimation classes. Those classes now use a different vocabulary for their sequences, frames, cells and palettes, but Unit still calls the old method names and reads the old table fields everywhere it measures, draws or animates a sprite. Unit needs to use the names those classes now provide, so the game compiles again. Nothing on screen should change: bounds, muzzle flashes, light bars, smoke, shadows, race badges, animation timing and palette overrides must all behave exactly as before.

Unit talks to Sprite in a handful of distinct ways. It asks for bounding boxes, both for the current animator state and for tile objects in the collision pass. It draws single elements of a sequence, whole sequences and a lone frame for the shadow. It reads sequence lengths and per-element durations to step the animator and to loop the smoke and light-bar cycles. It reaches directly into the raw tables to find the muzzle-flash point. It also swaps palettes around a unit's draw and in drawEffects. All of these calls still use the old names: boundsOfFrame, drawModule, frameCount, frameDuration, frameData, moduleData, getPalette, selectPalette and so on. Sprite's and SpriteAnimation's methods and fields have been renamed, so none of them resolve any more.

I'll map each call one at a time by what it does and how many arguments it takes, not by a text replace, because the two vocabularies overlap in ways that would go wrong. Today's drawFrame takes a sequence, an element index, a position and three flag arguments, and it becomes drawSequenceElement. The single-frame call used for the shadow, drawPart with five arguments, becomes drawFrame. A blind rename of drawFrame would send the icon, light-bar and smoke draws to the wrong method. The bounds calls cross over in the same way. boundsOfFrame, which takes a sequence and an element, maps to getSequenceBounds. boundsOfSequence maps to getFrameBounds, and boundsOfModule maps to getAnchorBounds. The element-duration lookup is now called getSequenceWidth. That name is unclear to me, so I'll check its body before I rely on it.

The direct table reads for the muzzle flash move to sequenceData, sequenceStarts, cellData and cellStarts. The index arithmetic stays identical: the start entry times 5, then the cell start shifted left 2, plus 1 and 2 for the x and y offsets. frameCounts[0] in the pickup drawing becomes sequenceLengths[0]. On the palette side, the font's getPalette becomes getCurrentPalette. The animator's setPalette becomes selectCode, both when the override is applied and when the saved value is restored. The three selectPalette calls in drawEffects become setCurrentPalette, and their switch at k == 8 and the final reset to 0 stay as they are. I should still look over SpriteAnimation to confirm that selectCode really applies a palette and not something else.

I could keep the old names as thin aliases inside Sprite. That would leave two vocabularies side by side, though, and both drawFrame and the bounds methods would end up with conflicting meanings in one class. Updating the callers is cleaner. The engine class's debug and clip references in Sprite have already moved the same way.

I'll keep the edge cases exactly as they are. The animator bounds still go through the tick >= 0, then sequence >= 0, then frame >= 0 chain. The duration check still skips stepping when the duration is 0. Frame wrap still compares with >= against the sequence length. The smoke counter still resets when it reaches the length. The palette override still runs only when attrs[18] != -1.

The first check is that everything compiles. Beyond that, a test should pin down a few things. The muzzle flash must land at the same offset from the cell table. A unit with a palette override must leave the font's palette unchanged after it is drawn. drawEffects must end on palette 0. Animation frames must advance and wrap on the same ticks as before. Tile-object collision must still hit the same boxes through getSequenceBounds.